Tapping the confirm button on the bottom number-input sheet with text that isn't a valid integer crashes the app. That includes a value too large for an Int. Blank input should still count as 0. Any other unparseable entry should keep the sheet open so the user can correct it.

In the tv_input_sure click handler, the keyboard is hidden and the bottomSheetDialog is dismissed first. Only then is the text converted: blank or whitespace-only text becomes 0, and everything else goes through toInt(). Any non-integer text throws at that point, and so does a number outside Int range. The user gets a crash after the sheet has already closed.

I plan to compute the value before any side effects. Trimmed blank text still maps to 0, and everything else uses toIntOrNull(). On null, the handler returns early from the lambda, so the keyboard stays up, the sheet stays open and listence is never invoked. Catching the exception around toInt() after the dismiss would avoid the crash, but the sheet would already be gone and the input lost. Doing the parse first is why the check moves ahead of the dismiss.

Tests should cover these cases:
- blank and whitespace-only input give 0
- " 42 " gives 42
- a leading minus sign still parses
- letters, decimals and values beyond the Int range leave the dialog showing without invoking the callback